The what-if screen's view model builds both of its flows from one shared, general-purpose lambda class. Which load it performs is picked by a bare integer, and a null is passed in front. Nobody can tell from the call site what the what-if state or the comment results actually load. Each flow should plainly state the request it runs, with loading, cancellation and sharing behaving as before.

Today `whatIfState` and `commentResults` both pass `StoreFlowLambda(null, appRepository, n)` straight into `transformLatest`, with 2 and 3 as selectors. The meaning of the null and of the numbers is unclear, and the comment request value reaches the load only through that class's invoke. I want each `transformLatest` to take an ordinary block that does `emitAll` on a dedicated request object's `asFlow()`. For the topic flow, that is a local data source built from `appRepository` and 3; the topic value is not used, so a topic emission probably just acts as a reload trigger. For comments, it is an element request that gets `appRepository`, the emitted request `it` and 1. I need to check what those integer arguments mean in the request classes. I keep `transformLatest` instead of switching to `flatMapLatest`, so each new emission still cancels the previous load in the same way. The `stateIn` with `WhileSubscribed` and the loading initial value, and the eager `shareIn` with replay 0, stay untouched. I also need the `emitAll` import.

`StoreFlowLambda` probably has other callers that still need a look before it can go. Tests should check that `whatIfState` starts as loading without data and restarts on a new topic. They should also check that each comment request's value reaches the load, and that late collectors of `commentResults` get no replay.